The two result screens (e-file status for TurboTax users, refund status for people who filed another way) need the same follow-up actions: "tell your friends", which must know whether the user is a TT user, and "rate this app". Analytics sessions should also be tracked on every screen. When a Facebook post finishes, the user should see a confirmation on the screen they came from.

Today the shared base activity already overrides onStop, but it only calls super. Nothing starts or ends an analytics session, and no screen-level dialog is defined. Each result screen would otherwise have to wire its own tell-friends and rate buttons, and copy the same IsTTUser extra handling. I'll pair FlurryUtil.startFlurry in onStart with FlurryUtil.endFlurry in onStop in the base class, so every subclass gets session tracking without repeating it. For the buttons, a protected helper takes the boolean from the caller rather than reading it from the incoming intent. StatusActivity is always for TT users and IrsActivity never is, so each passes a constant. The helper looks up R.id.button_tell_friends and R.id.button_rate, so both result layouts must contain those ids. Callers must invoke it after setContentView. The facebook confirmation uses the legacy onCreateDialog with id 1, which TellFriendsOnFacebook presumably triggers via showDialog(1). Other ids fall through to super. I should check that id 1 isn't already used elsewhere.

A test should click the tell-friends button on each result screen. It should assert that TellFriendActivity starts with the right IsTTUser value, true from status and false from refund. It should also check that the rate button opens RatingActivity.